The method that switches the equalizer effect on or off is called setGain. That name says it changes a gain level, but it only raises the enable event (-1) with an on/off flag. Readers of the service, its binder, its intent handling and its tests keep mistaking it for a volume or gain control. The method should carry a name that says what it does, switching the effect on or off. Every caller, the base class documentation and the tests should use that name, and behaviour should stay exactly as it is.

Right now ServiceBase.setGain(boolean enable) does one thing: it calls onStateChanged(enable, EVENT_ENABLE). The class comment already calls this the effect being "switched on or off", and the method's own doc says "Switches the effect on or off: event -1". Only the name disagrees. In MainService it is called from several places. There is the toggle-action broadcast receiver and the toggle branch of onStartCommand. The open action calls it with true. The binder's toggleEffect calls it, and so does the mode setter, whenever the MODE_EQUALIZER bit differs from eqAudioEffect.isEnabled(). setEffectEnabled also simply forwards to it.

I'm renaming it to switchEffect rather than reusing setEffectEnabled. setEffectEnabled is an internal Kotlin helper in MainService, while the base method is public in the Java base class, and the base class is where the event is raised. I'll keep setEffectEnabled as a thin forwarder so its callers don't change. The argument stays the desired state. The toggle call sites keep computing !eqAudioEffect.isEnabled() themselves, and the mode setter keeps its guard, so which events fire does not change.

Nothing else needs to change beyond references. That means the {@link} in the ServiceBase class comment and the MainServiceTest calls. I still need to check the project for any other subclass or caller of setGain, because a missed one would stop the build. The existing tests already cover what matters. Switching off and on flips the binder state and sends "eq_switch_action9". Enabling while already on sends nothing. A forced-enabled equalizer stays enabled after switching off. Picking a preset turns an off effect back on. They only need the new name.